The ViewBinding classes, including the rank tab fragment's binding, look up view IDs via `R.ViewIds.*` instead of the standard Android `R.id.*`. The bindings should use the real `R.id` resource IDs so the project compiles and views bind to the layout IDs they name.

In MainRankStyTabFragment_ViewBinding the constructor binds `infoViewPager` and `mTabLayout` through `Utils.findRequiredViewAsType`. The IDs it passes are `R.ViewIds.info_viewpager` and `R.ViewIds.tablayout`. The same `R.ViewIds` form appears across IndexSCFragment_ViewBinding, QuotesMKFragment_ViewBinding, UserHomeActivity_ViewBinding and probably others. The generated `R` class for view IDs is `R.id`, so these references should all point at `R.id.<name>` with the same names. What `R.ViewIds` resolves to, if anything, is unclear, and I still need to check whether it exists anywhere in the project.

The fix is a mechanical rename, file by file. I keep the field descriptions unchanged, such as "field 'mTabLayout_3'", even though that one does not match the field name, because they only label errors. Each referenced name, such as `info_viewpager` and `tablayout`, has to exist as an ID in the layouts. A build, plus inflating each screen so that `findRequiredView` does not throw, should confirm that every lookup resolves.